The device operation named `writeGroup` does not write a group. It reads a device's Zigbee short address from its Zigbee MAC address, and the discovery code calls it for exactly that purpose. Callers and implementers are misled by the name. The operation should be named for what it does across the whole operations API, with no change in behaviour.

In `BleDeviceCommands`, `writeGroup(bluetoothDevice, zigbeeMacAddress)` only forwards to `providerCommands`. The implementation at the bottom, in `TalsaNiaDefaultLightOperations`, already calls `talsaNiaCalls.readZigbeeShortAddress`. The `TalsaNiaController` discovery loop and `NewReadZigbeeShortAddressCallDelegate` both use it to read short addresses. The only problem is the misleading name. I could add a new method and deprecate the old one, but two names for one call would linger. A clean rename of the `DeviceOperations` interface method is simpler.

Because the method is on the interface, every implementer has to be renamed together or the build breaks. That means this forwarding class, `TalsaNiaDefaultLightOperations`, the Java `McReadyOperations` delegate, `IaReady14`, `IaReady13`, `IaReady12`, `IaReady10`, the BLE dispatcher, the controller and the delegate and its KDoc. Anything else calling `writeGroup` still needs a search. A test should confirm that the renamed call still forwards the same device and MAC bytes down to `talsaNiaCalls.readZigbeeShortAddress`.